The woven activities build their onCreate join points through a project-local factory class, unnamed.JoinPointFactory. Some of them call it as makeJP and makeSJP, others as makeJoinPoint, makeStaticPart and makeSignature. The activities should use the AspectJ runtime's own join-point factory, so every class builds onCreate join points the same way and the project does not carry its own copy of a runtime type.

Right now Iyxjoo14Activity imports unnamed.JoinPointFactory. In onCreate it calls JoinPointFactory.makeJP(onCreateStaticPart, this, this, savedInstanceState), and in initStaticParts it builds a JoinPointFactory from the source file name and the class literal, then calls makeSJP and makeMethodSig. Those calls already use the AspectJ runtime names. So in this file the fix is to import org.aspectj.runtime.reflect.Factory and change the type name in three places. The arguments stay exactly as they are: the "method-execution" kind, the modifier string "4", the signature strings naming the mdweryb50 package, and the line number 16.

I switch the class itself rather than add alias methods to JoinPointFactory. Aliases would keep the duplicate type alive and leave the naming split in place. Other activities need more than the import. Bccfzo14Activity, ThirdActivity and Aszwcs18Activity call makeJoinPoint, makeStaticPart or makeSignature, and those become makeJP, makeSJP and makeMethodSig. I also need to check whether anything else still references unnamed.JoinPointFactory before that class can go, and that the AspectJ runtime is on the compile classpath.

A test should confirm that onCreateStaticPart is non-null once the static initialiser has run. It should also confirm that the join point passed to the closure has this activity as both this and target, and savedInstanceState as its single argument, including when the bundle is null.